Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly sleeps, drains the main looper and checks a condition until async work (network callbacks, toasts, activities finishing) settles. In ReplactTelActivityTest it lives as a static `await`, and the copies have already drifted: one asserts with a message, another does not assert at all. Any change to timing or failure behaviour now means editing every copy. I want one shared way to wait for a condition that all these tests use, so they behave consistently and fail clearly when the condition never holds.

Right now ReplactTelActivityTest defines a static `await(BooleanSupplier)`. It loops at most 250 times while the condition is false, sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each pass, and then asserts the condition with `assertTrue`. The test calls it three times: for the SMS-sent toast, for `a::isFinishing` after confirming, and for a `DialogInfoSdk` becoming the latest dialog. UpdatePassWordTest and ApplyActivityTest hold the same body verbatim. UserManagerTest's copy uses the failure message "callback ran" and comes with its own `L` listener and `done` helper. MarketingActivityTest's private `waitFor` has no final assertion, so a condition that never becomes true there passes silently.

I'm moving this into one static `waitFor` in a shared `TestKit` class under `cn.midelor.enterprise` and statically importing it everywhere. The name `waitFor` avoids any confusion with `Object.wait` and similar-sounding methods, and it matches what MarketingActivityTest already calls, so that file needs no changes at its call sites. The shared version keeps the polling loop and the final assert, because callers like ReplactTelActivityTest rely on a timeout being a failure and not a silent fall-through. That means MarketingActivityTest gains an assertion it never had. Its loads should still pass, but that needs a check. UserManagerTest also relies on `L` and `done`, so those should probably move into `TestKit` too, and that file can use a wildcard import.

In this file, the `BooleanSupplier` import goes away and the static import of `waitFor` comes in. The `Looper` and `shadowOf` imports may still be used elsewhere in the file, so I'll leave them unless the compiler flags them as unused. The behaviour to pin down stays the same: each existing assertion after a wait (the countdown text on `getCode`, the final toast and phone number, the dialog content) must keep passing with the shared helper.